The file picker is launched and checked using hard-coded literals: the "curr_path" extra key and request code 100. These are duplicated across BaseActivity, DecryptActivity and EncryptActivity. Such literals can silently drift apart and break file selection. Replace them with shared named definitions so each value lives in one place.

Today BaseActivity builds an Intent for FileListActivity. It passes the current path under the literal key "curr_path" and the extension filter under FileListActivity.EXTRA_NAME_EXT_FILTER. It then calls startActivityForResult with 100, and a comment notes that 100 is the code checked in onActivityResult. DecryptActivity and EncryptActivity each compare requestCode against 100 on their own. Nothing ties the three together, and the filter extra already uses a named constant while the path extra does not. That mismatch is the gap I want to close. The same cleanup is also going on elsewhere: EncryptWorker message types and MyReceiver action strings are moving to named constants.

I'll have FileListActivity own both values, as EXTRA_CURRENT_PATH and ID, and point the launch site and both onActivityResult checks at them. The comment can stay, but it should reference the constant instead of the number. EXTRA_CURRENT_PATH has to equal "curr_path" unless FileListActivity's own reader switches to the constant too, so that needs a look. ID should probably stay 100 so nothing else keyed on it breaks. A test should launch the picker and confirm the path reaches FileListActivity and the returned "file" result is handled.